The timetable download menu no longer compiles. The bottom-sheet menu item now takes different parameter names, and the old static URL-opener helper is being retired in favour of a link-opening call made on the fragment itself. Bring the menu into line with both so that tapping a schedule file still opens its link and the last entry still opens the download sheet.

Right now `bindDownloadTimetable` builds one `BottomSheetMenuItem` per schedule file, passing `text` and `onClick`. It then adds a final item labelled `StringIds.lastMenuItemLabel` that shows the download sheet. `downloadScheduleFile` hands off to the static helper `UrlOpener.openLink(fragment, name, url)`. The menu item's constructor has been renamed to `label` and `interaction`, and the same kind of renaming is happening in other UI code. The static opener is giving way to a `Fragment.openLink` extension in `app.transit.ui`, so both call sites break.

The fix is a straight migration. I rename the two named arguments at both construction sites and leave the lambdas as they are, so the last item still opens the sheet and does not follow a link. I swap the `UrlOpener` import for the `openLink` extension and call `fragment.openLink(scheduleFile.name, scheduleFile.url)`, keeping the same name and URL arguments. I could keep a thin `UrlOpener` shim instead, but that would drag out the old API while other screens move to the injected `LinkOpener`. I still need to check that the extension's parameter order matches. A test should confirm that each schedule file produces an item whose interaction opens that file's URL, and that the trailing item opens the download sheet.